In the stock-count "in" tab, the nested bill list under each shipper is sized as if every row were exactly 120 px tall. Taller rows get cut off, which happens on high-density screens or with longer content. With no rows, the height comes out as a negative divider gap. The list should be tall enough to show all its rows at their real height, and should be 0 when empty.

Right now setListViewHeightBasedOnChildren inflates each row with a null convertView and calls measure(0, 0) on it. It then throws the measurement away and adds a hard-coded 120 per row. Any row taller than 120 px, for example on an xxxhdpi screen, overflows, so the last bill is clipped inside a list that cannot scroll. The divider term is getDividerHeight() * (getCount() - 1). With zero rows that term is negative, so the computed height goes below zero.

I'll add listItem.getMeasuredHeight() in place of the constant, since the measurement is already being taken. I'll also clamp the divider count with Math.max(count - 1, 0) so an empty adapter gives 0. The early return for a null adapter stays as it is. The Javadoc example of 4 rows of 120 px with 2 px dividers still works out to 486, and I'll note that an empty list gives 0. PanKuCustomerAdapter3 has the same copy of this helper and needs the same fix. A test should run at xxxhdpi, open the in tab, and check that the last bill row's bottom sits within the nested list's height.